The retry bottom sheet's close (cross) button cannot be reached through the shared view click dispatcher: the dispatcher's entry for this sheet expects a close handler on the fragment that does not exist yet. A tap on the cross, from either path, should log the dismissal and then close the sheet, the same as it does today.

Right now setUpRecyclerView gives crossButtonContainer an inline listener that calls viewModel?.trackBottomsheetDismiss() and then dismiss(). The doc comment there says the tracking has to come before dismiss(), because dismissing goes on to finish the host activity through onDismiss. ViewClickHandler's case 15, however, calls a static close handler on RetryV2BottomSheetFragment, passing the fragment and the view, and no such function exists. The fragment's companion already holds @JvmStatic handlers of the same kind, such as the sticky checkbox icon handler, which take the fragment first and a nullable View last. I'll add the close handler there in that same shape.

I don't want to copy the two calls into it and leave the lambda alone, because the track-then-dismiss order would then live in two places. So the inline listener will call the new handler, and both paths share one body. The view argument goes unused. A null viewModel still has to dismiss, which the safe call keeps.

A test should check three things. A tap tracks exactly once and before the dismissal. Dispatch through case 15 behaves the same as the direct listener. A null viewModel still closes the sheet. That dispatcher also now calls RetryFragment.onRetryClick and TokenisationOptInBottomSheetFragment.onOptInClick, and those probably need matching handlers too, so they still need a look.